In the article comment list, tapping a commenter's avatar in a group row opens the reply action instead of doing what the rest of the group row's avatar handling expects. Replying to a top-level comment also reads the wrong position tag, so it can fail or target the wrong comment. Avatar taps and comment replies should each reach the right comment.

Right now onclickGroupLayout reads the position from the view's TAG_POSITION tag and passes it to actionReplyGroup. When the group row is bound, though, the avatar gets only TAG_GROUP_POSITION. Its comment says that setting onclickGroupLayout there replaces the onGroupListener installed in initGroupEvent. So an avatar tap goes to the reply handler, and that handler looks up a tag that was probably never set on that view. The cast of a null tag to Integer would then throw when it is unboxed for actionReplyGroup. I still need to check what actionReplyGroup's parameter type is and whether other views that use onclickGroupLayout set TAG_POSITION.

I'll make two fixes. The avatar will keep onGroupListener, and I'll update its comment to say so. onclickGroupLayout will read TAG_GROUP_POSITION, the tag the group binding code writes. I'm not adding TAG_POSITION to the avatar, because the avatar shouldn't trigger a reply. I should confirm that every view wired to onclickGroupLayout, probably the group layout and tvReply, carries TAG_GROUP_POSITION. A test should check that an avatar tap reaches onGroupListener and that tapping the group layout replies to the right group index.